MainActivity contains magic numbers. The status-bar check compares against a bare API level 21, and the permission request passes a literal 22. Because of that, the comment in onRequestPermissionsResult has to warn that the codes must match. The values should be self-describing so the request code and its handler cannot drift apart.

In onCreate the status-bar coloring is guarded by comparing Build.VERSION.SDK_INT against the literal 21. requestReqPermissions calls PermissionManager.requestAllManifestPermissions with the literal 22. onRequestPermissionsResult switches on the REQ_CODE_GET_ACCOUNTS constant and carries a comment saying it must match the code passed in requestReqPermissions, "currently 22". That comment exists only because the caller uses a raw number while the handler uses the named constant. The real fix is to pass REQ_CODE_GET_ACCOUNTS at the call site, so one name drives both ends, and then drop the comment.

I assume REQ_CODE_GET_ACCOUNTS holds 22. Otherwise the existing case would never have matched. I should still confirm its value so the behavior doesn't change silently. For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which is API 21, so the comparison keeps its meaning. This matches the same cleanup in LockService, where 23 becomes VERSION_CODES.M. A test should confirm that a permission result arriving with the request code is handled by the REQ_CODE_GET_ACCOUNTS branch.